Double-tapping to like a feed item can crash when the presenter has no feed info. The like is skipped in that case, but the logging that follows still reads the feed's item id and author. Double-tap should do nothing at all when there is no feed, instead of crashing.

Right now, when a DOUBLE_CLICK_LIKE event comes in, the consumer checks presenter.feedInfo for null only around the Account.requireLogin call with the FeedLikeTask$2 runnable. After that it always builds a Bundle and reads presenter.feedInfo.mItemId and presenter.feedInfo.mAuthorInfo.userId. So when feedInfo is null, the like is skipped correctly, and then the code throws a NullPointerException on the very next lines. The fix is to invert the check and return early. That way nothing runs without a feed, the login/like call, the bundle, and whatever comes after it in this branch. Wrapping the extras in the same if block would also work, but it nests more code and is easy to break again the next time someone adds a line.

One edge case stays open: feedInfo can be present while mAuthorInfo is null. The early return does not cover that, and it probably deserves a separate look. A test should send DOUBLE_CLICK_LIKE with a null feedInfo and check two things: no exception is thrown and requireLogin is never called. With feedInfo present, the test should check that the like task still runs and that the extras carry the item and author ids.